The framework configs in caldavo (ONNX, MNN and the platform-specific ExecuTorch/Neuron config) each report their type through a package-local FrameworkType enum. The rest of the app uses the shared processing-mode type from app.processing, so these configs have to be translated before their type can be used anywhere else. getType should return the shared processing mode directly. Stored JSON configs must keep decoding exactly as before. In particular, an ONNX config without a model format still has to take its format from the execution provider, and each Neuron platform has to keep mapping to its own mode.

Today FrameworkConfig declares an abstract getType returning FrameworkType. OnnxFrameworkConfig keeps a modelFormat field of that type. Both of its constructors fall back to FrameworkType.ONNXQuantisedQNN when the provider is ExecutionProvider.QNNQuantised and to FrameworkType.ONNX otherwise. The deserializing constructor uses that fallback only when bit 1 of seen is clear, and it throws when bit 0 (executionProvider) is missing. MnnFrameworkConfig has a constant TYPE of FrameworkType.MNN. PlatformSpecificConfig switches on the NeuronPlatform ordinal to pick one of four ExecuTorchNeuron values and throws NoWhenBranchMatchedException for anything else.

I'm changing the type throughout rather than adding a converter from FrameworkType to ProcessingMode. A converter would leave two enums that have to stay in step. In OnnxFrameworkConfig the field, the deserializing constructor's signature and getType change, and the defaults become ProcessingMode.ONNX_QUANTISED_QNN and ProcessingMode.ONNX. The same default is repeated in OnnxConfigSerializer, which skips writing modelFormat when it equals the provider's default. The two copies must agree, or a format that was omitted on encode would decode as something different. The serializer's decode local changes type too. The second entry of childSerializers must produce a serializer for ProcessingMode, and its names must match the stored values. That lives in SerializerInitializer and still needs a look. Doc comments that mention FrameworkType should be updated.

The tests should pin down two behaviours. First, a Neuron MT6897 PlatformSpecificConfig should survive a JSON round trip and report EXECUTORCH_NEURON_MT6897_V1. Second, ONNX JSON that has only the QNNQuantised provider should decode to ONNX_QUANTISED_QNN. It is also worth checking that MnnFrameworkConfig still encodes as just its type discriminator, so the serial names are unchanged.